The search screen's main composable lambda does nothing useful. Its primary case always throws "waits for its classes", and the constructor that builds it with the overlay flag, navigation callback, destination, view model, item content, select callback and UI state is unavailable. Callers therefore cannot create it, and neither the results list nor the destination header ever renders. The classes it depended on now exist, so that path should work again whenever the search overlay is hidden. Only the overlay itself, whose screen is still unfinished, may stay unavailable for now.

Right now `SearchScreenLambda` has its real case 0 body parked in a comment marked as waiting for Destination and SwitchLambda, and a bare `case 0` that throws. Its seven-argument constructor sits in a comment too, as does the `app.background.SwitchLambda` import. The body is mostly written. It reads overlayVisible, navigateCallback, the destination, the view model, itemContent, selectCallback and uiState back from their field slots. When the overlay is visible it shows the search overlay. When the destination is null it shows the results list, and otherwise it shows the destination header.

The missing destination type is now available as `SearchDestination`, so I switch the cast in case 0 and the constructor parameter to that name and re-enable both. SwitchLambda compiles again, with its own unfinished cases throwing internally, so its import can come back. One piece is still not ready: the overlay branch calls `SearchScreenKt.searchScreen`, which is pending. Keeping the whole case disabled because of one branch would again block the results and header paths. So I put a comment only around the overlay branch's body and make that branch throw the same IllegalStateException message. The overlay branch's `composerImpl.X` key and its matching `p(false)` both sit inside the comment ahead of the throw, so no group is opened without its matching `p(false)`, and the key bookkeeping the comment warns about stays untouched.

The edge case that matters is overlayVisible being true. That still fails, on purpose, until the overlay screen lands. Both other branches have to keep their own X/p pairing intact. The constructor's slot layout also has to stay exact, because case 0 depends on it: overlayVisible goes in first, uiState in second, and selectCallback in fourth. Any caller building this lambda must now pass a `SearchDestination`, and I still need to check those call sites. A related screen-content dispatcher is being enabled alongside this with `ai.c_2`/`ai.e_2` casts, and its calls into the search UI probably need checking too.

A test should build the lambda through the restored constructor and confirm that the results path renders when the overlay is false and the destination is null. It should also confirm the header path renders with a non-null destination. Finally, it should confirm that a visible overlay throws IllegalStateException with "waits for its classes" rather than corrupting composer state.